Row and column measure policies are obtained through a scatter of local wrapper classes. This file calls RowMeasurePolicies and ColumnMeasurePolicies. Other screens call RowLayout, ColumnLayout, RowPolicies, ColumnPolicies, StateFactory or FlowRowHelper. They all do the same job, so anyone reading a layout has to find out which helper is the real one. Every call site should instead get its row and column measure policies from the Compose foundation layout library itself, with the same arrangements, alignments and flag values as today. Layout behaviour must not change.

In this file, every Row or Column body follows the same sequence. It asks for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then sets up the node. The policy comes from a project-level wrapper. Rows use RowMeasurePolicies.rowMeasurePolicy. Columns use ColumnMeasurePolicies.columnMeasurePolicy. Each wrapper takes an arrangement, a cross-axis alignment, the composer and an int flag such as 48, 0 or 6. That is the same shape as the foundation functions RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so these wrappers probably just forward to the library or copy it.

The problem is duplication, not wrong output. Several differently named wrappers expose the same two operations across the codebase, and that makes the layout code hard to follow and easy to let drift. The cleanest fix is to call the foundation functions directly at each site. One other option is to merge everything into a single project helper. That would still leave one needless layer, and the library entry point is already imported in at least one sibling file, so it is the natural target.

In this file there are four call sites. The first is the main row in the five-slot composable, which uses CommonConstants.horizontalStart, centre-vertical alignment and flag 48. The second is the nested column inside it, which uses CommonConstants.verticalTop, start alignment and flag 0. The third is the tags row, which uses a SpacedArrangement of 6.0F, top alignment and flag 6. The fourth is the row in the later composable guarded by the 0x492493 mask, again with horizontalStart, centre-vertical and flag 48. I keep every argument exactly as it is. The int flag is the packed changed-bits value for the arrangement and alignment parameters, so changing it could alter skipping behaviour. The RowMeasurePolicy and ColumnMeasurePolicy local types stay as they are. I still need to confirm that the foundation return types can be assigned to them. If those names are local aliases rather than the library classes, the declared types may need adjusting too. The sibling file will assign the ColumnKt result to ColumnPolicy and the RowKt result to SpacerState, so I should check how those type names resolve.

This file needs new imports for androidx.compose.foundation.layout.ColumnKt and RowKt. The surrounding code does not change: shouldExecute guards, hash and local-map reads, applyInitUpdate and setNodeValue calls all stay put. The same swap is happening in the other screens that use RowLayout, ColumnLayout, RowPolicies, ColumnPolicies, StateFactory.columnPolicy and FlowRowHelper.rowPolicy. Afterwards I should search for any remaining callers of the old wrappers before deciding whether they can be deleted.

One edge case is the custom SpacedArrangement built with a Checks((byte) 7) argument. It has to remain a valid Arrangement.Horizontal for the foundation row policy. The foundation functions may also return cached default policies when the arguments are the standard start/top values, and that is fine as long as the measured results are identical.

For testing, a snapshot or layout test of these composables should pin the measured child positions. That means the five-slot row with its nested column, the 6dp spacing between tags, and centre-vertical alignment in both rows. Recomposition counts for the skippable paths should also stay the same, so I can confirm the preserved flag values still let composition skip when the inputs are stable.